Our dialog code builds alerts through the in-house AppDialog.ActionDialogBuilder and passes AppDialog instances around. This happens in the dialog wrapper, the WebView JS alert and confirm handlers, the test screen's IP prompt and the language picker. We want these dialogs on the standard support-library AlertDialog so they behave and look like normal AppCompat alerts. The wrapper keeps its current behavior: Action_Dialog style, app icon, non-cancelable by default. Its show method should hand back the standard AlertDialog type so callers can work with it.

Right now AlertDialogWrapper keeps an AppDialog.ActionDialogBuilder in a private field. Each of its three constructors builds one with R.style.Action_Dialog, calls setCancelable(false), sets the icon_11st_logo_wh icon, and sets either the dialog_title string or a title the caller passes in. show(Activity) returns an AppDialog. If the activity is null or finishing, it returns null and shows nothing. The builder uses its own context, so the activity is only used for that check. Callers therefore depend on the custom AppDialog type even though they only need an ordinary alert dialog.

My plan is to swap the field type to android.support.v7.app.AlertDialog.Builder and construct it with the same style id. The calls the constructors make (setCancelable, setIcon, setTitle with either a resource id or a string) all exist on the support builder, so the constructor bodies stay the same apart from the type. I considered keeping AppDialog as a thin adapter, but every call site uses only standard builder methods, so a direct swap is simpler. show's return type changes to AlertDialog, and the null/finishing guard stays as it is. The class Javadoc needs updating so it names AlertDialog.Builder.

The same swap has to happen wherever AppDialog.ActionDialogBuilder is used: AdvertisementDialog, TestActivity (which also drops its AppDialog import), the HBComponentManager language dialog, and SubWebPage's JS handlers. I still need to check any caller that stores the result of show() in an AppDialog variable. A test should confirm three things: the dialog is non-cancelable until setCancelable(true) is called, the title comes from the right constructor, and show returns null for a null or finishing activity.